The onResult parameter of AdUtils.showInterstitialAd is declared as a raw Function1, so callers get no type information about what it receives. It should be typed as a callback that takes a Boolean (whether an ad was shown) and returns Unit. Then callers, especially from Kotlin, can pass a lambda with proper type checking instead of raw casts.

Right now showInterstitialAd takes onResult, finishAction and callback as raw Function1/Function0. The Javadoc says onResult is optional and receives whether an ad was shown. The raw type doesn't carry that, so a Kotlin caller sees something like Function1<*, *> and has to cast, and Java callers get unchecked warnings. I want the signature to say what the documentation says: Function1<? super Boolean, Unit>. The contravariant wildcard matches how Kotlin exposes (Boolean) -> Unit to Java, so Kotlin lambdas bind without adapters. This also needs a kotlin.Unit import.

I'm only tightening onResult for now. finishAction and callback stay raw, because their contracts aren't spelled out here. onResult still isn't checked for null, which is consistent with it being optional. The erased signature doesn't change, so existing compiled callers keep linking. Call sites that passed a mismatched function will now fail to compile, so I need to check them. A test should confirm that onResult is invoked with the Boolean result and that a null onResult is still accepted.